Several composable layout blocks in the gym branding item content store the composer's current composition-local map in a local variable whose declared type is the unclear name `r0_2`. Anyone reading or maintaining these blocks cannot tell what that value is without chasing the type down. The same pattern appears in other gym screens. I want these annotations to use the meaningful Compose runtime type, `CompositionLocalMap`, consistently across the feature. Readers should see at a glance what the value represents, and rendering behaviour must not change.

In `BrandingItemContent`, every place that builds a Row or Box node follows the same sequence. It casts `composer` to `androidx.compose.runtime.m_2`, reads `P` as the composite key hash, and stores `composerImpl.n()` in `localMap`. It then materializes the modifier with `androidx.compose.ui.a_2.d`, takes the node factory from `androidx.compose.ui.node.g_2.b`, and calls `a0()`. The `localMap` variable is annotated as `r0_2`, imported explicitly from `androidx.compose.runtime`. That name says nothing. Judging from where it sits, between reading the key hash and materializing the modifier, the value is the current composition-local map that later gets attached to the layout node. So the natural name for its type is `CompositionLocalMap`.

The problem is readability, not behaviour. Nine near-identical blocks in this class carry the same opaque annotation, and the sibling classes repeat it: `ExerciseRowsItems`, `MeasurementsSectionContent`, `MeasurementsSectionLambda`, `ComposeLambda` and `VideoSheetContent`. `VideoSheetContent` also has `cardLocalMap` and `titleLocalMap`. `MeasurementsSectionLambda` has a second unclear type, `T0_2`, on `modeState`, which reads `.value` and so reads naturally as `State`. All of these should move together so the feature speaks one vocabulary. That is why I am touching every file that imports `r0_2`, not just this one.

I am keeping the explicit annotation rather than dropping it and relying on inference from `composerImpl.n()`. The annotation is the only thing on that line that tells a reader what the value is. Removing it would hide the meaning behind `n()`, which is itself unclear. A typealias would leave the odd name in place, so the direct type name is better. I am also replacing the `r0_2` import with an explicit `androidx.compose.runtime.CompositionLocalMap` import, even though the file already has `androidx.compose.runtime.*`. That matches the existing style of explicit imports alongside the wildcard, and it makes the dependency obvious.

The main thing to verify is that `CompositionLocalMap` is actually what `n()` returns, or a supertype of it. If `r0_2` is a distinct type that does not conform, the assignment will fail to compile. Later code that passes `localMap` onward may also need the narrower type. I still need to check how `localMap` is consumed further down each block. The rename is only sound if those consumers accept `CompositionLocalMap`. I also need to search this file for any remaining `r0_2` references outside these nine declarations, because once the import goes, a leftover reference would break the build. The same check applies to `T0_2`, which has to line up with what `f0_2` provides, since `primary` is cast to `f0_2<Any?>` and assigned to `modeState`.

Nothing else about the sequence changes. The casts to `m_2`, the reads of `P`, the calls to `a_2.d`, `g_2.b` and `a0()`, and the alignment and measure-policy arguments all stay as they are. Composition order and node structure therefore stay the same. The other unclear runtime names imported here, such as `f0_2` and `g0_2` in sibling files, are outside this pass. I am leaving them alone rather than guessing at their meaning.

Because this is a type-annotation change, compilation is the first test: the gym feature must build with no unresolved references. Beyond that, the branding item and measurement screens should render identically. Any existing UI or screenshot tests for these screens should pass unchanged, confirming that row and box children appear in the same order and with the same alignment as before.